Several list fragments pass layout resources through a separate `LayoutRes` holder instead of the standard `R.layout` resource class. Layout references across the app's fragments should move to the generated resources so they point to one consistent source and stay in step with the actual layouts.

Today `SpaceMessageListFragment.createContentView` builds its `EmptyView` from `LayoutRes.empty_view_common` and then sets the comment or like empty text depending on `getMessageType() == 2`. The same `LayoutRes` reference shows up in many sibling fragments: message lists, bar and group lists, apply lists, invite friends, and `SpaceTweetListFragment`, which also inflates `fragment_group_space_list`. I'll switch these to `com.calbevel.widget.R` and `R.layout.*` so every layout ID comes from the generated resource class. I'm not adding any aliases to `LayoutRes`.

The change is mechanical. Each file swaps its import and uses `R.layout.empty_view_common` (or `R.layout.fragment_group_space_list`). The empty-text logic stays the same. `BarMemberListFragment` also uses `Ids.empty_text`, so I'll move that to `ViewIdConstants` along with the others. I still need to check whether `LayoutRes` has other users, and whether it can be removed. A simple check is that each fragment's empty view still inflates and shows the right message when its list is empty.